Several picker callbacks hand-roll the same pattern. Each schedules a "hideKeyboard" task 250 ms after a city or state is chosen, then cancels the timer in a finally block once the task has run. That is a dozen lines of copied boilerplate per site. I want one shared helper so every site stays a single readable call, and so a fix to the self-cancel logic lands everywhere at once.

In BookingStateHandler, after setCity, the code builds a non-daemon Timer named "hideKeyboard" and wraps a DelayedActivityTaskAlt in an anonymous TimerTask. That wrapper runs the task and cancels the timer in finally, so the timer thread ends whether or not the task throws, and it is scheduled with a 250 ms delay. SelectionHandler, CallbackFunction, CallbackHandler, ActivityValueHandler, ActivityAction and ScreenStateHandler carry near-identical copies, which differ only in the task class and, in ActivityAction, the daemon flag being true.

I'll put a runOnce(timer, task, delay) extension in ralberen.extensions and have every site call it through TimerExtensionsKt. The caller still passes its own constructed Timer, so each site keeps its name and daemon flag, and ActivityAction's daemon timer stays distinct. The helper has to keep the try/finally cancel so the timer thread still ends when the task throws. A test should check three things: the task runs once after the delay, the timer is cancelled afterwards even when the task throws, and a second schedule on it fails. The TimerTask import goes away at each site. The other call sites in the project not listed above probably need the same swap.